The drawable table test promises that every field of the four R$drawable classes loads the drawable of its own name, yet it quietly skips int fields that are not static. A malformed R class could then pass unnoticed. Every int field should be checked, and the header comment should fit the line length.

Today the loop over drawables.getDeclaredFields() skips a field if its type is not int or if Modifier.isStatic reports it as non-static. The second condition lets the test go green while ignoring fields it claims to cover. R$drawable fields are probably always static ints, so the filter likely guards against nothing real. If it ever did match, the packed table would go untested. I am dropping the static check and keeping only the int-type filter. A non-static int field will then reach field.getInt(null) and fail with an exception instead of being skipped. That is the loud failure I want, and it beats asserting on modifiers separately. The Modifier import is then unused and goes.

The one-line Javadoc is longer than the usual column limit. I am rewrapping it into a multi-line Javadoc and rewording "the table" to "the resource table" for clarity. The test should still count the fields it checked through the checked counter, so a class with no int fields is still noticed. Every remaining int field must resolve to a drawable whose name matches the field.